SettingsActionRunnable, along with several sibling callback classes in the UI layer, implements an opaque `ud.a_2` interface through a method `a()`, and it returns `gd.d0_2.a` as its "nothing" result. Because of this, it cannot be handed to Kotlin or Compose APIs that expect a standard no-argument lambda. It should behave as an ordinary Kotlin no-argument function and return the standard Kotlin unit value.

Right now SettingsActionRunnable switches on `kind`. Kind 0 returns `e()` of an `s_2` target. Kind 1 works on a wrapper and only calls `t2.k0_2.a(...).r(...)` when its `y` flag is false. Every other kind sets the settings dialog state's `whitelistDialog` to false. The void-like branches return `gd.d0_2.a`, and the whole class sits behind `ud.a_2` with its `a()` method. Those names are unclear, and they keep the class away from code that expects `kotlin.jvm.functions.Function0`. So I'm moving it to implement `Function0`, renaming the method to `invoke()`, and returning `Unit.INSTANCE`. The branch logic stays exactly as it is.

Several sibling callback classes need the same treatment: SuggestionHolder, SyncStateAction, RemoteAccessLambda, CheckAndResetAction, AuthActionLambda and ResultInvoker. I could add an adapter around `ud.a_2`, but converting each class directly is cleaner and doesn't add a wrapper layer. The risk is callers that still call `a()` or cast to `ud.a_2`. RemoteAccessLambda, for example, delegates by casting its payload to `ud.a_2` and calling `a()`, so every such caller probably needs to be checked. A test should confirm that each kind still has the same effect: kind 0 passes through the `e()` result, and the other kinds return `Unit.INSTANCE`. For kind 1, it should also confirm that nothing happens when `y` is true.